Several widgets and screens pass raw numeric literals to Android APIs: 17 for gravity, 0 for the text size unit, and a bare string for the layout inflater service. Some of these need comments to explain them. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In WidgetPagerSlidingTabStrip, the tab text views get `setGravity(17)` with a comment saying that 17 is Gravity.CENTER. The styling loop calls `setTextSize(0, tabTextSize)` with a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX because tabTextSize is already in pixels. The same literals appear in WidgetSlidingTab, in AtyMarket's and MarketFragment's `showAtLocation` calls, and in a `getSystemService("layout_inflater")` call. The fix is to use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values of the literals they replace, so behaviour stays identical.

A comment that says "17 is Gravity.CENTER" becomes redundant once the constant is used, so I drop it. The pixel-unit comment is still worth keeping because it explains why the unit is PX. Each affected file needs an import for android.view.Gravity where it doesn't already have one, and I should check the import block in WidgetPagerSlidingTabStrip. Nothing new needs testing beyond confirming that tabs still render centred at the same text size.